The service implementations carry full Javadoc blocks on almost every overridden method. Many only restate what the method name and body already say, and the rest are wordy sentences. Only a few facts are worth keeping: which parameter is really a company id, and the rule that one taken number rejects a whole import. I want those facts kept as short notes and the rest dropped, so the comments stay easy to read and to keep current.

In the department service each overridden method opens with a Javadoc sentence. Some carry facts a reader needs. On `findPageBy` and `getDeptZtree` the parameter named `id` is actually the company's id. On `importDataFromExcel`, if one number is already taken in the company, the whole list is refused. On `getDepByPid` the result is the parent of `childrenId`, not its children. The note on `saveBatchDepartment` mostly restates what its body already shows: it collects `refused` rows and returns a summary. The role and employee services follow the same pattern, so I am treating them the same way.

My rule is to keep a comment only when the signature would mislead or hide something, and then shrink it to a short `//` line, such as "name: meaning" for a parameter. I am not turning these into full Javadoc with `@param` tags. On `@Override` methods that would add weight rather than cut it, and the point here is less text. I am deleting the `saveBatchDepartment` summary instead of shortening it, because its behaviour can be read from the code. The all-or-none rule on `importDataFromExcel` must survive in some form, since it is the one behavioural fact a caller could get wrong. "A taken number refuses the whole list" keeps that rule. For `getDepByPid`, the short note still has to say it returns the parent.

Nothing executable changes. Queries, wrappers and return values stay exactly as they are. There is no behaviour for a test to pin down; the project only needs to compile and its existing tests still pass. I will check the matching comments in the role and employee services so that all three read alike.